In RequestPipelineStage, a flag is set to true while a frame is being awaited. If the await throws, whether at once or later on resumption, the flag stays true. Later stages then see a frame as still in progress. The flag should be cleared whether the await succeeds or fails.

Today the state machine sets `store` to true in label 0, then calls `frame!!.await(this)`. The comment says it is reset only after await returns normally. There are two failure paths that leave it stuck. The first is a synchronous throw from `await` inside label 0. The second is resumption in label 1 with a failed `outcome`, where `Results.throwOnFailure` rethrows. Either way the exception escapes and `store` never goes back to false.

Because of the suspending state machine, I can't wrap one try/finally around the whole await. The reset has to sit in both places: around the direct `await` call in label 0, and around `throwOnFailure` in label 1. Each resets to false and rethrows. I only catch and reset. I don't reset on the suspend return, because the flag has to stay true while suspended. I also don't reset on the success path in label 1 here; that reset probably happens later in the method and still needs a look to confirm. Tests should cover three cases: await throwing synchronously, resumption with a failure, and a normal resume still leaving the existing reset behaviour intact.